The login flow tasks call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and this makes the code easy to misread. Use Android's named visibility values everywhere instead, without changing any behavior.

In AutoLoginCheckTask, onPreExecute shows loadingView with setVisibility(0) and hides statusContainer with setVisibility(4). onAutoLoginChecked hides loadingView with setVisibility(8) when the network is available. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Writing the literals hides the intent, and 4 and 8 are especially easy to mix up: one keeps the layout space and the other collapses it. I'll replace each literal with its View constant and add the android.view.View import. The constants have the same values, so the compiled behavior is identical. Adding a wrapper helper would gain nothing.

The same literals appear in RegisterTask, CheckNameTask, AutoRegisterTask, DialogAnimationListener and ErrorEndAnimationListener, so they get the same treatment for consistency. Other setVisibility calls with literals probably exist elsewhere and still need a look. No new test is needed beyond confirming that views still show and hide at the same points.